When the sync manager rebuilds its configuration snapshot, it pulls the stored payload by reaching into the device store's raw cache with a scheduler-owned key. This ties snapshot loading to how another component keys its cache. The snapshot should come from the device store's own read path, so the two stay consistent if storage details change.

Right now, before dispatching SnapshotReadyTask, SyncManager builds its snapshot with ConfigurationLoader.load(deviceStore.getCache().get(TaskScheduler.STORE_KEY), config). That means SyncManager has to know the cache layout and borrow TaskScheduler's key constant. If the device store starts keying, decoding or layering its storage some other way, this direct lookup can quietly hand ConfigurationLoader stale or empty data. I want the device store to own that lookup through a read() method that returns whatever it considers the current stored payload. Adding another accessor on the cache would still leave the key knowledge in the wrong class.

In the same pass, GuardVisitor's constructor now takes an argument. That is probably part of the same reshaping in other files. In buildVariants I pass null, which should keep today's no-argument behaviour, but I still need to check that GuardVisitor treats null as "no extra guard". I also need to add or confirm read() on the device store and check that it returns what the cache held under STORE_KEY before, including when nothing is stored yet. A test should check that the snapshot loaded after sync matches what the device store read() returns. It should also cover the empty-store case.